The check-mark list view is awkward to use from Kotlin. It cannot be built in code without an attribute set. Its item-adding method only accepts validators wrapped in a custom transformer type instead of ordinary Kotlin lambdas. It also loads its valid and invalid icons through an in-house drawable helper. I want the view to accept a missing attribute set, take plain lambdas, and load its icons with standard AndroidX resource loading.

Right now `CheckMarkListView2` has a single constructor whose `AttributeSet` is non-null. That means code that creates the view programmatically, where no attributes exist, cannot pass null. I'll make the parameter nullable, since `LinearLayout`'s constructor already accepts that. The vertical orientation in the constructor stays as it is.

`addCheckMarkItems` takes pairs of a string resource and a `Transformer2<String, Boolean>`. Every caller has to wrap its check in that interface. A `(String) -> Boolean` function type expresses the same thing and lets callers pass lambdas directly. The loop header only destructures the first element, so the signature is the main thing to change here. Callers probably still need a look so they pass lambdas. The same goes for anything in the loop body I haven't checked that invokes the second element.

`setIconState` fetches the drawable through `CompatResources.DrawableAccess.getDrawable`. AndroidX's `AppCompatResources.getDrawable` does the same job. It returns a nullable drawable, which `setImageDrawable` accepts. Tests should cover three things: constructing with null attributes gives a vertical layout, lambda items add one row per item to the given container, and `setIconState` shows the valid or invalid icon according to the flag.